When a journal step is suspended, its body's links to journal entries are rewritten by a rule of this step's own. A link to a stored entry is left as typed, and a link to a missing one becomes a struck-through label marked "(removed)". This output can differ from how journal links are written elsewhere in the app. The step should instead use the app's shared link writer, so that links, kept or removed, look the same everywhere.

Right now I collect the distinct ids from `JOURNAL_LINK`, keep those that `EntityReader.findById` finds as a `JournalEntryEntity`, and then replace each match. A stored id keeps `link.value` unchanged. Any other id becomes "~~label~~ (removed)". That hand-written string rule is the trouble. `SwitchFunction` kind 5 already writes a link again: a stored entry's as a link to it, another's struck through and marked removed. I'd rather route through it than keep a second copy of that formatting that can drift.

Kind 5 reads its groups in a fixed order: the kind ("journal"), then the id, then the label. So I rewrite `JOURNAL_LINK` to put the label after the id. A lookahead captures "journal" and the id, then the label is consumed. It should match exactly the same text as before. For each match I re-run the pattern's matcher on `link.value` to get a `RegexMatch`. I also pass a resolver that returns `LinkTarget("journal/<id>")` only when the query's key is in the stored set. The key is probably compared in lower case, so I lowercase the stored ids with `Locale.ROOT`. The database lookup itself still uses the id as written.

A test should cover a body with a stored link, a missing link, a repeated link and a mixed-case id. Stored links should come out as links and missing ones struck through with "(removed)". Text that is not a link should stay untouched.